The TV guide screen has several faults. Adult channels can be played without the password when browsing the Favourite list. When the guide opens on All or Favourite, an adult channel at the top of the list starts playing straight away. Pressing the favourite star before any channel has played can crash. The player frame padding comes out much larger than the dimension it is meant to use. Players left behind after switching channels or pausing are never freed, and their progress updates keep running. All of these should behave correctly.

Today playChannelProtect asks for the adult password only when currentCategory is empty or equals CATEGORY_ALL_ID. Favourite is also a mixed list that can hold channels from any category, so it needs the same check. Inside a real category the menu already prompts by category name, so leaving that branch alone is right. I will add the CATEGORY_FAVOURITE_ID comparison to the condition and update the doc comment to match.

The auto-play after setEPGData has a related gap. It calls playFirstVideo(dataChannel.get(0)) without looking at the category, so an adult channel at the head of All or Favourite plays with no prompt. Routing that first play through the password dialog on screen open would be intrusive. Instead, in those three browse modes, I will skip auto-play when the first channel's category is in dataAdult. It still gets selected, and the password is asked once the user picks it. In any other category, or for a non-adult first channel, playFirstVideo runs as before. The empty-list case is unchanged: get(0) throws inside the existing try, which swallows it.

Skipping auto-play means epgChannel can now stay null while the guide is visible. The imgStar click handler writes to epgChannel inside a Realm transaction, so a tap at that point would hit a null. I will return early when epgChannel is null, before beginTransaction, so no transaction is left open. I will also note in the comment that the star does nothing before a channel has played.

The padding is computed with TypedValue.applyDimension(COMPLEX_UNIT_DIP, getDimension(R.dimen._4sdp), ...). getDimension already returns pixels, so the value is scaled by density a second time. The value from getDimension alone is correct, and the TypedValue import then becomes unused. Because the same value is reapplied when leaving full screen, this fixes both places.

releaseMediaPlayer stops mMediaPlayer and releases libvlc, but it never detaches the VLC vout from its views, never releases the MediaPlayer, and never nulls the field. It also leaves mUpdateTimeTask posted on mHandler, so the progress task keeps firing against a dead player. I will detach, release and null mMediaPlayer, then removeCallbacks for the progress task before releasing libvlc. The libvlc null check stays at the top, so a second call still returns early.

I expect playVideo to create a fresh player and post the progress task again. That needs a look to confirm it, because resume after pause depends on it. I also need to check whether anything reads mMediaPlayer after release without a null check, for example the seek-bar callbacks or other handlers.

Tests should pin these down. After clicking a different channel row, the player that was playing before reports isReleased. Pausing the activity releases the current player and leaves mHandler with no callbacks for the progress runnable. Resuming plays the same stream again. Beyond that, an adult channel chosen in Favourite should raise the PasswordAlert. With an adult channel first in All, nothing should play on open, and tapping the star then should do nothing.